The traffic sampler that reports upload and download rates every few seconds depends on the old Loader. It pulls the core out of a wrapped controller with an unchecked cast. Now that the proxy core is run by the core manager, the sampler should read traffic from that manager's core and publish to its traffic stream, so rates keep flowing to the service and home screen.

Today `trafficMonitor` is private and takes a `Loader`. It emits into `owner.eventFlow` and gets its counters by casting `owner.controller?.delegate` to `CoreController` and calling `queryAllOutboundTrafficStats()`. That cast couples the sampler to Loader's wrapper. I would rather have the function take `XrayCoreManager`, emit into its `traffic` flow and call `queryAllOutboundTrafficStats()` on its `core` directly. A null core still gives an empty string through `orEmpty()`, so the first zero pair, the 3000 ms delay and the rate arithmetic stay as they are. I make it internal so the manager can launch it, and the manager then needs a `traffic` flow and a nullable `core`. Whatever launched it from Loader probably needs a look.

The byte parsing has to live beside the sampler. It sums the number after the last colon on every line that contains the direction word, and a line that does not parse counts as zero. A test should pin this down. "outbound>>>proxy>>>traffic>>>uplink: 2048" plus a second uplink line should add up. Downlink lines must not count toward uplink. Garbage values and empty text should give 0.